The hand-written binding classes still depend on the old SmartRefreshLayout package and on a project-local data-binding component and tag holder. They should compile against the current refresh library and the standard AndroidX data-binding types, so the project builds with one consistent setup.

RefreshListBinding4 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls DataBindingComponent and DataBindingTags from base.binding, and it tags its root view with DataBindingTags.BindingTags.dataBinding. The sibling bindings use the same pattern, sometimes with the support.databinding or app.databinding variants. This is a migration: the refresh library now lives under com.scwang.smart.refresh.layout, and the component type is androidx.databinding.DataBindingComponent. A local component type would not match what ViewDataBinding.mapBindings expects, and the local tag holder is going away.

For the root tag I plan to use com.belldigi.android.R.id.dataBinding, written fully qualified, as the other bindings do. I will not keep a separate tag constant. Whatever reads the binding back from the root view has to use the same id, and I still need to check those readers. The base class ListBaseBinding probably needs to accept the AndroidX component as well. A quick test should inflate the layout, confirm that the binding can be retrieved from the root tag, and confirm that the refresh layout casts correctly.